ClearableInputView still depends on the old `capture` helper package for click binding, dp conversion and visibility. The project now keeps its view and dimension helpers in one consolidated place, and the old package is being retired. This view needs to move to the current helpers so the module keeps building once the old package goes away.

Nothing should change for users. The field should keep its border, corner radius, label spacing and clear-button margins. The clear button should still show only when there is text, and tapping it should still clear the input.

Today the view imports `bindClick`, `dp`, `dpint` and `visible` from the `capture` package. It uses `dpint` for the corner radius, stroke width, icon size, label offset, top padding, label text size and vertical gap. It uses it again for the extra end margin that scales with `inputTextSize` when `angle` is set. The clear button gets `bindClick(ViewActionHandler(this, 0))`, and its `visible` flag is set from whether `inputField.text` is empty. All of this has to be rebuilt on the `app.capture` helpers and androidx.

For sizes I'll use `intDpToPx`, which gives a Float. The name `dpint` hints that the old values were integers, so I need to check each place they're used. The layout-param sums already go through `.toInt()`: `marginStart` from iconSize plus labelStart, `marginEnd` with the angle term, and `bottomMargin` from strokeWidth plus `5.dp`. Under `app.capture`, `Int.dp` is an Int, so `strokeWidth + 5.dp` becomes a Float and then gets truncated. Drawing code that uses cornerRadius or strokeWidth with Paint is happy with Floats. Any remaining use that expects an Int, such as a typed field or `clearSize` math, still needs a look so it compiles with the same pixel results.

For the click I'll use `onClick`, which takes a `(View) -> Unit`. I'll wrap it as `onClick { ViewActionHandler(this@ClearableInputView, 0).invoke(it) }` and let the handler's own invoke do the work. That way nothing depends on whether the handler can be passed directly as that function type. One behaviour difference comes along: `onClick` goes through a debounced listener that ignores a second click within 500 ms. For a clear button that is harmless and probably an improvement. For visibility, the `app.capture` extensions offer only functions such as `visible()` and `setVisible(Boolean)`, not an assignable property. So I'll use androidx `isVisible`, which sets GONE when false, the same as the helpers' `setVisible`. `ClearButtonTextWatcher` probably toggles the button on its own too, and it should be checked to make sure it agrees on GONE versus INVISIBLE.

Tests should pin down a few things. The clear button starts hidden for empty text and shown for prefilled text. With `angle` on, the end margin still scales as the comment says: 10dp at 18f and 15dp at 27f, plus the clear size. One tap clears the field. Two quick taps don't fire the action twice.